Three problems on the comment bottom bar. Tapping send before the page detail has loaded can crash. When loading comments fails, comments never load again. The start-time check only reports true once more than a day has passed; it should report true as soon as the start time is past.

In onSendClicked the first thing I read is detail.comment_tourist, inside the login check. If a user who is not logged in taps send before detail is populated, that is a null dereference, so I want to return early when detail is null. Only the null case is affected. Once detail exists the login branch runs exactly as it does now.

The failure handler resets a pending flag or calls stateError for some request codes: collectPending, likingComment for 15, and stateError for 11. Request 12 has no branch, so after a failed comment load loadingComments probably stays true and blocks every later load. I'll add a branch for 12 that clears it.

The time check takes endDate.getTime() minus startTime, which the comment says is already in milliseconds. It then requires the gap to exceed a one-day constant as well as being positive. I'll drop that constant so any positive difference returns true. A difference of exactly zero must still return false.

Tests should cover: send with a null detail doing nothing; a failed code-12 request allowing a second comment load; and the time check at negative, zero, a small positive value and over a day.